The appointment tests cover checking in a pending attendee by scanning her badge, but nothing covers the opposite case. If someone else's badge is scanned while the app is waiting for a particular pending attendee, that other person must not be checked in against the appointment. The scan should end on the ordinary lead result screen, and no lead should be created for the wrong person. We want a test that pins this down so a regression cannot silently attach leads to the wrong appointment. The tests also repeat a lot of setup, and should be tidier to extend.

Right now every test in AppointmentJobsTest calls host.sync(0) on its own and then calls open(...) to launch AppointmentActivity for an appointment id. The sync is never skipped or varied, and in checkingInAnAttendeeWithoutARequiredFieldOpensTheEditorInstead the seed changes before the sync, which also comes before open. So the sync really belongs inside open. Moving it there lets open declare InterruptedException, since sync probably throws it. The test that edits the seed still works, because it changes host.seed before calling open. I'll add a short doc comment saying open syncs config, attendees and appointments and then opens the appointment the way the tabs do.

The scan test, aPendingAttendeeIsCheckedInByScanningHerBadge, has a long setup. It switches to the second tab, idles, and finds the RecyclerView inside tabFragmentContainer. It clicks the first appointment_detail_list_item_action_button, grants the CAMERA permission, and registers a fake camera through ShadowCamera.addCameraInfo. Then it clicks scanButton, idles, and casts the fragment in fragmentContainer to ScanFragment. The new negative test needs exactly the same path, so I'll pull it into a helper that returns the ScanFragment. Both tests then only differ in which referenceId they hand to handleResult and in what they assert afterwards. This is better than copying the block, because the two tests should break together if the route to the camera changes.

The new test, anotherAttendeesBadgeDoesNotCheckInThePendingOne, opens AP-2, where Grace (attendee index 1) is pending. It scans Ada's badge (attendee index 0) instead. Ada is the confirmed attendee on AP-1 in the other tests, so her referenceId is a real, known badge, just not the one being awaited. That is the interesting case. An unknown code would test something else.

What should the test assert? I don't want to tie it to how the app rejects the mismatch internally. I'll wait until the fragment in fragmentContainer is a LeadResultFragment, which means the scan flow has finished and shown its normal result. That needs an import of app.lead.ui.LeadResultFragment. Then I'll check that searching leads for "Lovelace" returns zero results. Waiting on the result screen first matters. Checking the lead count right after handleResult could pass simply because the background work hasn't run yet. Idling until the flow has visibly ended makes the zero meaningful. I should still confirm that a mismatched badge really ends on LeadResultFragment in the current app, and not on some error view. If it doesn't, the idleUntil will time out. That would be a real finding about the behaviour, not a flaw in the test.

One edge case is the shared ShadowCamera state and the permission grant. Calling addCameraInfo in each test through the helper is fine, since Robolectric resets shadows between tests. Another is that findViewById on the RecyclerView returns the first action button. In AP-2 that is probably Grace's pending check-in button, the same as in the existing test, so the helper keeps the original behaviour.

No production code changes here. The only other edits are removing the now-redundant host.sync(0) lines from each test. The positive scan test keeps its assertions: a "Hopper" lead appears with appointment id AP-2.